The Bitzer setup screen tests only check the power-cut return delay, which is read from register 257. The air switch time row, which comes from register 256, is never checked. Extend the shared check so every Bitzer screen also confirms that this row shows the register value with the seconds unit.

Today the shared returnPowerCut helper opens each Bitzer screen with register 257 set to 30. It asserts that txtSetupReturnPowerCut shows "30" plus the seconds string, writes 45 through gw.setValue and checks the label again. Nothing covers the air switch time row, which sits beside it and probably comes from register 256. A regression in how that row decodes or formats its value would go unnoticed on every screen that calls this helper.

I'll add register 256 to the call that opens the screen, set to 45 so it can't be confused with the 30 in 257. The air switch value shows up in a row on btnSetupAirSwitchtime rather than in a separate text view. So I'm bringing in the fixture's row helper, which probably reads the text inside that row. I expect it to show "45" plus the same `sec` unit string. Putting the check in the helper covers every screen at once instead of editing each test. No production code should need to change unless the check fails. The doc comment gets updated to mention the air switch row.